ActivityCreateMealBindingImpl refers to its two included bindings, the nutrition VIP view and the upload-photo view, by the names nutritionVip and uploadPhoto. Its parent class, ActivityCreateMealBinding, now probably names them differently, so the binding no longer lines up with the class it extends and the module probably fails to build. Several sibling bindings have the same mismatch. The Impl should use the parent's names for both includes. It must still invalidate them, report their pending bindings, pass on the lifecycle owner and execute them exactly as it does today, so the create-meal screen keeps working.

Today the Impl takes a ViewNutritionVipBinding and a ViewUploadPhotoBinding in its constructor and passes them to super. It then reaches the inherited fields in four places. invalidateAll marks uploadPhoto and then nutritionVip dirty before one requestRebind. hasPendingBindings returns true if either include has pending bindings, checking them outside this binding's lock. setLifecycleOwner forwards the owner to both includes. executeBindings clears mDirtyFlags and then runs executeBindingsOn on uploadPhoto and then nutritionVip. All of these read fields declared by ActivityCreateMealBinding, so they break once the parent exposes the includes under other names. As far as I can tell, the parent now uses g for the nutrition VIP include and h for the upload-photo include. I still need to confirm that in the parent class and in the layout include ids it probably follows. The names are unclear, but they are what the parent declares.

I could add aliases in the parent or rename its fields back. But the sibling bindings (create food, custom food, the receipt top tab) are moving to their parents' names in the same sweep, so I follow the parent here too rather than fight it. I also rename the constructor parameters to g and h. That is only cosmetic, but it keeps the super call readable next to the fields. The order stays the same: upload photo (h) before nutrition VIP (g) in invalidateAll, hasPendingBindings and executeBindings. The lock handling and the point where flags are cleared stay untouched.

Nothing else in this class should change. Callers that read binding.uploadPhoto or binding.nutritionVip from the activity probably need updating and still need a look. A test should check four things. invalidateAll leaves both includes pending. hasPendingBindings is true when only one include is dirty and this binding's own flags are zero. setLifecycleOwner reaches both includes. executePendingBindings clears pending state in both.